The flow engine looks up two of its own framework classes by fully qualified name strings and caches the results in package-visible static fields. The classes are the batch task class that runs a queued flow and the data-map interface used when a step is invoked by reflection. This indirection is hard to read, hides the dependencies from the compiler and IDE, and turns a typo or a moved class into a runtime error. The same code calls the path of the stored flow parameter file a "serial id". I want this cleaned up without changing how flows run.

Right now BaseFlow keeps two static fields, flowTaskClass and iDataClass, that start out null. Each is filled on first use through a small helper, classForName, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError so that it can be used inside a ternary expression. One of these lookups gives the Class for com.ralsarex.appframework.flow.FlowTask, which is passed to Util.addBatchTask when the flow is queued rather than run through execFirstStep. The other gives com.ralsarex.appframework.data.IData, which goes into the Class[] signature, next to BaseData.class, for the reflective step call. Both classes are part of the framework itself, so the string lookup gains nothing. The unsynchronised lazy caching also allows a harmless race, and the names cannot be checked at compile time.

I am replacing both lookups with the class literals FlowTask.class and IData.class. I am then deleting the two fields and classForName. I am not keeping the cache with a cleaner helper, because a class literal is already resolved and held by the JVM, so the cache adds nothing. The one change is that a missing class is now caught at compile time rather than at first use, and that is what I want for framework classes. IData is already used in this file for taskParam, so it should resolve already. FlowTask needs an import if BaseFlow is not in the flow package, and I need to check that. The fields and helper had package visibility, so I also need to search the package for any other class that still refers to flowTaskClass, iDataClass or classForName.

While I am in this code I am renaming the local serial_id to paramFile. It holds the upload path plus "/FLOW" and the flow id. It is written out with FileMan.writeObject and stored in FLOW_PARAM. It is a file path, not an id. The value that is built and stored does not change.

A test should confirm two things. The queued path should still register a batch task with FlowTask as the class and a taskParam that carries FLOW_ID. A step run through reflection should still resolve a method with the (BaseData, IData) signature and set EXEC_RESULT to "1". A third check should confirm that FLOW_PARAM still holds the same path string as before.